BookImporter starts its post-download progress job by building a shared multi-purpose lambda from the reader UI package, picked by a bare kind number with a null placeholder argument. The importer should instead use a dedicated, clearly named task that takes only the importer and book id, so the reader2 import code stops depending on UI-package catch-all classes. Behaviour must not change.

Right now, after `downloader.startDownload(...)`, the importer launches `new SwitchLambda(4, null, this, book.id)` through `e7.c0_2.s(this.scope, null, ..., 3)`. The only thing that says what runs is the integer 4, and the null slot is a filler. The file also imports `ReaderTaskLambda` from the same package. Nothing in the lines I am touching uses it, so that import can probably go along with the `SwitchLambda` one. Renaming or documenting `SwitchLambda` would not help, because the kind switch and the untyped slots would still be there. A small task class whose constructor takes exactly the importer and the book id makes the call read plainly and removes the cross-package dependency.

The launch arguments stay the same: this.scope, null, and 3. The existing note that busy is not cleared on this path stays as it is. The kind-4 body probably needs to move into the new class unchanged. Other places that still build `SwitchLambda` with kind 4 need a look before that branch is dropped. A test should check that starting an import launches the progress task for that book id in the importer's scope and does the same work as before.